The generated binding classes, such as ActivityBusOrderStationBinding and its sibling fragment and activity bindings, read the shared binder mapper through DataBindingUtil.a. The holder of that field is now reached as f_2 in androidx.databinding, so these references need to point there. Every binding in the module should resolve the mapper from that holder, so the module keeps compiling and the mapper is still touched before inflating or binding.

Each binding class has three static entry points: the one-argument inflate, the inflate taking root and attachToRoot, and bind(View). Each one first assigns DataBindingUtil.a to a local DataBinderMapperImpl. The local is never used. The read exists only so the class holding the mapper gets touched, and one comment says as much: "so its mapper is initialised". After that read, each method delegates to the overload that passes a null binding component. The field the bindings need now lives on the class referenced as f_2, so the DataBindingUtil references must move there. Why that class carries such an unclear name isn't something I need to settle. What matters is that it exposes a field `a` of type DataBinderMapperImpl.

I am keeping the local-variable read rather than dropping it. Removing it would skip the mapper initialisation that the comments rely on. The fix is a rename in two places per file: the import, and the three reads. The delegation calls and their comments stay as they are. The change spans many generated bindings across the module, not only ActivityBusOrderStationBinding, and all of them must switch together. Any leftover reference to DataBindingUtil.a would probably fail to compile. A test should inflate and bind at least one layout through each entry point. It should confirm that the mapper is non-null and that the returned binding is of the expected type.